The Tag class stores each category's database row id in a field called usage count. Every caller that wants a category id must read the "usage count", which misleads readers and invites misuse. The field should plainly be the tag's id, with unchanged behaviour.

Tag holds a final name and a mutable int named usageCount, read through getUsageCount and set through setUsageCount. Only CalcDialogs treats it as a count. CategoryDaoImpl binds it as the categories_table primary key and copies categoryId back into it. UnitTableSeeder and DatabaseTest read it as a category id. The class comment and the field doc describe it as a count, so the naming is simply wrong. I am renaming the field, getter and setter to id, getId and setId, and fixing both comments. I am also renaming the constructor parameter to name. Adding a separate id field beside usageCount would leave a dead, misleading field, so a straight rename is better.

The DAO bind code, its cursor mapping, the seeder, the test and CalcDialogs all switch to getId or setId. CalcDialogs assigns the value to a local called itemCount, which probably needs a second look. The id still starts at 0. The DAO comments say an id of 0 inserts a new row, so that default must stay. A test should check that a saved tag read back by name carries its row id.